The DoubleDatePickerDialog constructor takes a boolean called isHiddenDay, but the flag means the opposite of its name. Passing true keeps the day column visible, and only false hides it. The private helper and a local variable also carry misspelled names ("hidDay", "datePickerfFields"). Anyone reading a call site or the Javadoc will likely pass the wrong value. The parameter and helpers should be named for what they actually do. The Javadoc should match. Runtime behaviour must stay exactly as it is.

The constructor that takes start_year, start_monthOfYear and start_dayOfMonth also takes a boolean isHiddenDay. It initialises mDatePicker_start and then calls hidDay only when the flag is false. So true means the day stays shown, which is the reverse of what the name says. The Javadoc on both constructors already admits this ("Passes isHiddenDay as true, so the day column stays visible"). That admission is a sign the name is the problem, not the logic. The helper hidDay walks getDeclaredFields on the picker's runtime class looking for mDaySpinner. It stores the fields in a variable spelled datePickerfFields.

I could flip the condition and keep the name isHiddenDay. That would silently change the meaning of every existing call, including the delegating constructor, which passes true today. Renaming the parameter to showDay keeps every caller's boolean meaning the same and makes the condition "if (!showDay) hideDay(...)" read correctly. Java parameter names are not part of the call signature, so callers need no edits. At the same time I rename hidDay to hideDay and fix datePickerfFields to datePickerFields. Both are private or local, so nothing outside is affected. I update both Javadoc comments to say showDay.

The field lookup itself is untouched, so its limits remain. It only checks fields declared on the runtime class, and nothing is hidden if no field named mDaySpinner exists there. A test should confirm behaviour is unchanged. With true the day spinner stays visible, with false it is hidden where that field exists, and the shorter constructor still shows the day.